In the coupon list, auto-sized text views bound with new text can end up with the wrong or an unusable text size. Before the text is set, they should reset to their configured maximum size, so that auto-sizing can then shrink it to fit properly.

The binding helper first turns auto-sizing off with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE. It then checks that minSize and maxSize are both above zero and sets the text size to TextViewCompat.getAutoSizeMaxTextSize(tv). That query runs after auto-sizing has already been disabled. At that point the platform probably no longer reports the configured maximum and returns an unset value, such as -1, so the view gets a nonsensical pixel size. The guard only checks the local values, which were probably read before auto-sizing was disabled, so it does not catch this.

The simplest fix is to pass the local maxSize, which the condition has just confirmed is positive. I could instead move the query above the disable call, but that would duplicate what maxSize already holds. Nothing else has to change: the text is still set, and auto-sizing is still turned back on in the posted task. A test should bind a view that has auto-sizing configured and check that its text size equals the configured maximum, in pixels, right after the text is set.